Across the Android code, SDK version checks use raw API numbers such as 26, 31 and 33, and the same goes for other bare constants. In MainActivity's message notification code, readers have to remember that 26 means Oreo. The version gates there should read as named Android releases, so the intent is obvious, with no change in behaviour on any device.

In MainActivity's message notification path, the API level 26 is compared three times. It decides whether msgSound is built from the raw msg_notify resource for older devices. It decides whether the "messages_v2" channel is created with that sound. And it decides whether builder.setSound is called, together with a null check on msgSound. Each check uses the fully qualified android.os.Build.VERSION.SDK_INT against a bare 26. The Russian comment explains the intent but not the number. I want all three to compare against Build.VERSION_CODES.O. O is 26, so every `< 26` and `>= 26` boundary stays exactly where it is.

Writing the short Build form assumes android.os.Build is already imported in this file, and I still need to confirm that. The other files get the same treatment for their S, TIRAMISU, UPSIDE_DOWN_CAKE and Q gates. I'm not touching the channel id, the sound URI or the notification flow here. No new test logic is needed. It is enough to check that notifications still get their sound below O and on the channel at O and above.